The FOTA stage base class and the RACE command and byte-utility helpers now live in their own shared packages, and the base class uses clearer names for its members: the per-step entry point, the command id, the response timeout, the outgoing queue, the map of commands awaiting replies, and the error status. The ten-kind step class still targets the old locations and names, so it no longer builds against the shared base. It needs to follow the new layout while doing exactly what it does today, so that every FOTA flow using these steps keeps working.

This step class picks one of ten FOTA steps by an integer kind. The constructor sets the RACE id, the response type, the timeout and the stage name for that kind. Kind 0 and any value outside 0–9 fall to the inquiry settings. The request method queues exactly one command per kind and files it under stageName. handleResponse looks the command up under the same key, marks it received, and for kinds 3 to 5 records a failure status when the reply's status byte is non-zero. All of this touches base-class state directly: the id field, the timeout, the queue, the map and the error status.

The base class now sits in the stage package and has different member names. The entry point is execute instead of enqueueRequest. The id is commandId, the timeout is respTimeout, the queue is sendQueue, the map is pendingCommands, and the status is errorCode. RaceCommand, RaceCommandByType and ByteUtils have moved to the race and util packages. As a result this class no longer compiles, and I have to move it onto the new names. I could add deprecated aliases in the base to keep old callers working, but the erase and write steps are already moving to the new names, so a second set of names would only keep two vocabularies alive. A straight rename keeps every step reading the same.

One detail to get right is where the id comes from. Kinds 4 to 9 copy it from the command they build, and the field on RaceCommand is still called raceId. Only the stage's own field becomes commandId, so those assignments read commandId = cmdN.raceId. Kind 8 therefore still has its constructor value of 7186 replaced once its request is queued. The default branch of the request method still builds a type-10 command while keeping the inquiry stage name from the constructor. That is existing behaviour, and I leave it alone. Kinds 4 and 5 still set a timeout of 15000, which now goes into respTimeout in place of the base default. Kinds 3 and 5 still use response type 90, and kinds 4 and 8 use 93.

The class comment and the inline notes mention enqueueRequest by name. That covers the note that kinds 4–9 take their id from the command built there, and the note that handleResponse's lookup is null unless it runs first. I update them to say execute so they stay true. The error paths are renamed but keep their values: FOTA_BIN_FILE_SIZE_TOO_LARGE for the two size checks, EXCEPTION in the catch blocks, COMMIT_FAIL for kinds 3 and 5, and RHO_FAIL for kind 4. The key used for the map stays stageName on both sides.

The androidx import and FotaConnection/FotaStatus2 stay where they are. Other steps, and the manager that calls the entry point and reads the error status, also have to move to the new names. The rest of the project still needs a pass for any caller that uses enqueueRequest, raceId on a stage, or errorStatus. Any such caller would now fail to build rather than misbehave.

A test should build each kind and check commandId, raceType, respTimeout and stageName after construction, including an out-of-range kind. It should run execute and check that sendQueue holds one command, that pendingCommands maps stageName to that command, and that commandId equals that command's raceId for kinds 4 to 9. It should also feed non-zero statuses to kinds 3 to 5 and check that errorOccurred is set along with the matching errorCode.